The delivery-order "more product" item binding can only attach to a view that already exists. Adapters want to inflate the row layout and get its binding in one step, the same way as other list-item bindings. Without that, callers have to inflate by hand and then bind.

Right now ItemDeliveryOrderMoreProductBinding offers only a static bind-style entry point. It reads BinderMapperHolder.mapper so the holder class gets initialized, then calls ViewDataBinding.X with layout id 2131559117 on a view the caller already has. Nothing inflates that layout and returns the typed binding in one call. That is the usual pattern for a RecyclerView adapter's onCreateViewHolder. The same gap shows up across the other item bindings, such as the sales order, quotation, shipment and address rows, so I'm adding the same entry point to all of them.

I'll add a static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It touches the mapper holder first, just as the existing method does, and then delegates to ViewDataBinding.inflateInternal with the same layout id and a null component. Using the same id as the bind path keeps both paths on one layout. The ViewGroup and LayoutInflater imports come with it. A test should check that inflating with attachToParent false returns this binding type, with a root that is not yet added to the parent.